The code-table test passes "10040220" to the 音乐 (yy) folder check, a code with one digit too many. The real 音乐 folder code, "1004020", is never checked. The assertion should check the actual code so that the yy group is really covered.

Today the assertion joins isTyFolder("1004017") with isYyFolder("10040220"). The second code has eight digits, where the other folder codes in this test have seven. Its neighbours include 1004017, 1004070, 1004124 and 1004105. So "10040220" looks like a typo for "1004020". If isYyFolder accepts that string, the check is asserting nothing useful, or it passes only because of how the matching happens to work. That still needs a look. Either way, the code the app actually uses for the yy folder is untested. The category fragment test shows that code: clicking 更多 on the yy page's 欧美 row gives curFolderCode "1004020".

The fix is to correct the literal rather than loosen the checker. I will keep the combined assertion in its current form. The assertions that reject null or a code with leading whitespace stay as they are. I should also confirm that isYyFolder("1004020") returns true against the current table, so the corrected test holds.